When the plugin attaches, the chat manager may act on its available-features callback before its admin-block helper has been set. Both should be in place before any features report is forwarded, so the first report after attach behaves like later ones.

On attach, the plugin wires ChatEventForwarder into ChatManager in two steps. It sets availableFeaturesCallback first and adminBlockHelper second. If assigning the callback makes ChatManager deliver features at once, for example cached ones, then any admin-block lookup during that delivery probably finds no helper yet. I still need to check ChatManager's setter and the forwarder's features path to confirm that. The minimal fix is to swap the two assignments so the helper exists before the callback can fire. Making ChatManager defer delivery would also work, but it changes shared behaviour for every caller.

The other listener registrations and the group, call and connection-quality wiring stay exactly as they are. A test should use the engine harness. It should attach the plugin while ChatManager already holds features, then check that the first features event arrives on its channel. It should also check that the admin-block state it reflects matches a later event, and not a missing or default one.